Several MainActivity members have names that don't match what they hold. The map of per-subscription configs is called apiByName, and the empty default MainConfig is called sources. Rename these and the related helpers so readers aren't misled when they trace subscription refresh and activation.

In MainActivity, apiByName maps a normalized subscription name to that subscription's MainConfig. restoreSources fills it from the stored subscription configs, and AddInterfaceCallback and ApiDialogCallback put into it next to saveSubscriptionConfig. So subscriptionConfigs is the honest name for it. That clashes with the local JSONObject in restoreSources, which already uses that name, so the local becomes storedConfigs. The field sources is really the base MainConfig that withSourceConfig merges the active config into, so it becomes baseConfig. Other names are off in the same way: videoUrl, handleInputDialog (it submits the search), updateSelection (it selects a line tab) and bindDialogViews. I am renaming these alongside.

This is a pure rename with no change in behaviour. In this file the one line that matters writes to the map under MainActivity.normalizeKey(str), in the same position before saveSubscriptionConfig. Every caller has to be updated together. That means DialogClickListener, EditorActionHandler, ApiSelectClickListener and ApiDialogCallback, plus whatever else reads these fields, which still needs a search. Compiling the project is the real check. Existing tests that add a subscription and look up its cached config should pass unchanged.